In the operator search field, choosing an operator programmatically updates the operator button, but the value input stays as it was. Switching to "between" keeps the single text box, and switching away from "between" keeps the range inputs. The input must always match the operator. Repeated operator changes should also not leave earlier buttons still opening the operator popup. Only the button currently shown should do that.

Right now `setSelectedOperator` replaces only cell (0,0) of `container` with the result of `setSelectedButton(operator)`. Cell (0,1) is left alone, which is what its own comment says. `refresh` replaces both cells and swaps between `textBox` and `rangePanel`, so a caller that sets the operator from code can end up with a between operator next to a plain text box. The simplest fix is to have `setSelectedOperator` delegate to `refresh(operator)`. The logic for choosing the input then lives in one place and is not duplicated.

Routing through `refresh` makes a second issue more likely to show up. Each time the popup is built, a new click handler that opens `popupPanel` is attached to `selectedButton`, and the old registration is never removed. After several operator changes, a button that was once selected may still carry a handler, and a button may end up with stacked handlers that open the popup more than once. I keep the `HandlerRegistration` in a field and remove it before registering the new one. That way only the displayed button opens the popup. The first build has no earlier registration, so I guard against null. Building a fresh button each time instead would break the `OperatorPushButton` fields the class already holds.

Tests should check that after `setSelectedOperator` with the between operator, cell (0,1) holds `rangePanel`, and that switching back restores `textBox`. They should also check that after several switches, clicking the shown button shows the popup once and clicking a previously selected button no longer opens it. Whatever value is kept in the inputs across a swap probably still needs a look.